Stored output documents keep each procedure's viewer XML as an entry in the document's archive. Today a viewer XML message can only be built from the live IPC stream, so opening a saved document cannot recover that XML. We need to load it from the archive entry, read as UTF-8.

Today ViewerXmlMsg is built only from the IPC stream. That constructor reads a page-setup flag byte, a table-look flag byte, the table look ID as an int, and then the rest of the block up to `end` as the XML string. An archive entry of a stored document has none of those header fields: the whole body is the XML in UTF-8. Reusing the stream constructor would misread the first bytes as flags and an ID. So I want a second constructor that takes a ByteBuffer and a size, calls super with IPCMessageType.IPCVIEWERXML and that size, and decodes the bytes as UTF-8 into mXml.

The page-setup and table-look flags and the ID are left at their field defaults. Callers that rely on isPageSetupMsg probably need a look to confirm they tell entries apart some other way. The caller may claim more bytes than the buffer holds, so I copy only min(size, remaining) bytes. A test should pin down three things: multi-byte UTF-8 text round-trips intact, an oversized `size` doesn't throw, and the buffer's position advances by the number of bytes consumed.